Different parts of the code build the warm auto-advance latency event's player operation with different, unrelated message classes and field names. ActionEventMessage then holds that operation only as a generic message. The player-operation message should be one shared type with consistent field names, so each caller builds and attaches the same thing and the event field is properly typed.

In MusicVideoPlaybackController, the warm action event is built by creating a builder from PlayerSetOperationMessage's default instance. The code then sets operationType to the AUTOADV LatencyOperationType value, sets presence bit 8 in a field called presenceBits, and stores the built message in ActionEventMessage.playerSetOperation. The prefetch path builds what looks like the same operation through another class whose fields are named type and bitField0_. ActionEventMessage types the field as plain GeneratedMessageLite, so nothing forces callers to agree. I'm making one PlayerOperation message with bitField0 and operationType, plus a PlayerOperationBuilder, and typing playerSetOperation as PlayerOperation.

Here I only change the builder type, the casts and the field names. The operation value and bit 8 stay the same, so what goes on the wire shouldn't change. Other callers, like PrefetchTask and EndpointMerger's bitField0 rename, need the same treatment. PrefetchTask still casts its built result to PlayerSetOperation, which needs a look. A test should pin down that the event's operation carries the AUTOADV number with bit 8 set.